The search-hint switch in the region address picker checks the selection state against bare numbers 1 and 2. It should use the district and ward states defined on RegionSelectedData, so the hints stay correct if those state values ever change, and the code reads clearly.

Right now updateSelectedState switches on data.getState(). Case 1 sets the hint to "Quận/Huyện", case 2 sets it to "Phường/Xã", and every other value falls to the default, which sets "Tỉnh/Thành phố". Each branch also clears the search text. The only thing tying 1 to district and 2 to ward is a comment. If RegionSelectedData renumbers its states, this switch would silently show the wrong hint. I'll use RegionSelectedData.DISTRICT and RegionSelectedData.WARD as the case labels and shorten the comment to describe the fallback.

Java case labels must be compile-time constants, so I still need to check that both fields are static final ints. If they were enums or computed values, this would not compile. I'll also confirm they really equal 1 and 2, so behaviour stays the same. The default branch stays where it is, and position does not affect matching. A test should pin the mapping: DISTRICT gives the district hint, WARD gives the ward hint, any other state gives the province hint, and the search text is cleared in every case.